Several local variables in the poll-of-the-day fragment have misleading names. A SharedPreferences handle is named UserID, which is also the name of a field, and an adapter constructor parameter is called baa. Rename them so the code reads clearly, without changing behaviour.

In the setup code, the SharedPreferences handle for "Userid" is held in a local called UserID. That local hides the field of the same name, so the code has to write this.UserID to assign the stored id. A reader can easily mistake which UserID is meant. I'll call the local sharedPreferences. Then the field assignment is clearly a field, and the fallback to "1" for both UserActive and UserID stays as it is. In RecylcerAdapter, the constructor parameter baa gives no hint of what it holds. Renaming it to barList matches the field it fills, and the this. qualifier keeps the assignment correct.

I'm leaving the misspelled class name RecylcerAdapter alone, because renaming a type could affect other code. The other fragments get the same kind of cleanup, such as bundle becoming resp_status and heroArray becoming headerObject. No test is needed beyond confirming the file still compiles and the same id is read.